Several Robolectric test classes open with the same hand-written setup: set the "isAgreePrivacy" preference to true, start Pangle's SDK through TtAdHelper, and in some of them also start GDT's SDK. The setup for the splash ad chain, channel tab, short video and draw video tests is repeated with small differences. It should live in one shared place so that these tests set up the post-consent state the same way.

Right now SplashAdChainTest, ChannelTabTest, ShortVideoAdChainTest and DrawVideoPageTest each declare a Preference delegate for "isAgreePrivacy", set it to true, and call TtAdHelper.helper.init with an empty FinishCallback. The short video and draw video tests also call GDTAdSdk.init with Constant.GDTSDKID.APPID.id. In the splash and channel tests only Pangle is started, on purpose, so that GDT, first in the server's order, fails its load and the chain falls through. That difference matters, so the shared helper has to keep GDT optional. I am adding a top-level consentWithPangleStarted in the backend package next to clearAppData, with a gdt flag that defaults to false.

A default of false keeps the tests that rely on GDT failing correct, and the two tests that start GDT pass gdt = true. The helper has to set the consent first and then init, in the same order as today. In each test I replace the block with one call and drop the imports that are no longer used: TtAdHelper, Preference, GDTAdSdk, Constant and RuntimeEnvironment where nothing else uses them. ChannelTabTest probably still uses RuntimeEnvironment elsewhere, so I will check before I remove that import. No behaviour changes, so the existing tests still passing is the check.